In RolesPartyRoleSpecialAccessRightManager, local variables that hold RolesPartyRole records are named vRolesDealers. That name comes from a different domain and misleads anyone reading the remove and list logic. Rename these locals so they match the RolesPartyRole type they hold, keeping behaviour exactly the same. The goal is that the code reads truthfully and later maintainers are not confused about what the variables are.

Two places use vRolesDealers. In the removal path, the manager builds an expression on ROLE_ID, RIGHT_KEY_1 and RIGHT_KEY_2, reads a single RolesPartyRole with readByQuery, and deletes it through getInstanceForUpdate() if it is not null. In the listing path, vRolesDealers is the loop variable over vValues; each iteration puts getPartyRoleId() and getPartyTypeId() into a map under the two keys and wraps that map in a DefaultSpecialAccessRight. Both variables are typed RolesPartyRole, so "Dealers" is probably left over from a similar manager. I rename both to vRolesPartyRole, which keeps the file's v-prefix convention and matches the type. A shorter name like vRole would clash in meaning with the pRole parameter, so I avoid it.

Both variables are local and their scopes don't overlap, so the rename is purely textual. The query, the null check that makes removing an absent right a no-op, and the map keys all stay the same. No other file needs to change. Existing tests for add, remove and list should keep passing without edits. If anything is worth pinning down, it is that removing a right that doesn't exist still does nothing, and that each listed right's map carries both keys. A quick search of the file for any other leftover "Dealers" wording is also worth doing.